The private analytics helpers across the app are named trackWithGA, but they log to Flurry only. The doc comment in the language selection screen even has to warn "despite the name". Rename these helpers so their names match where events actually go. Otherwise readers will keep assuming Google Analytics is involved.

In Select_Language_FirstLogin, the private trackWithGA builds a map that puts the story id under "Label" and the action under "Action", then sends it to Flurry. The other trackWithGA helpers do the same: the one in OfflineNotification_AlarmManager just calls FlurryAgent.logEvent, and the alarm receivers and Mobile_Verification build parameter maps. The GA name is simply wrong, and the doc comment exists only to make up for it. I am renaming each helper to trackWithFlurry and updating every call site in the same class. These methods are private, so no outside callers can break. Changing the bodies is out of scope, because event names and parameters must stay the same to keep the Flurry dashboards consistent.

The catch is coverage. Every file that declares trackWithGA has to be renamed together with its calls, or that class won't compile. Select_Categories_For_Notifications has many call sites, and I need to confirm its declaration is renamed too. A project-wide search for trackWithGA should come back empty. In this file, the "despite the name" comment no longer fits once the name is honest, so it probably needs rewording. Behaviour does not change, so the compile is the real check. A test could still confirm that the Flurry event name and parameters are unchanged.